The dictation settings view model exposes its state under names that have nothing to do with what it stores. Manual mode is called "reminder enabled", random order is "sound enabled", the word mask is "auto sync", and the interval in seconds is "reminder minutes". It also carries a second set of alias getters so screens can observe the same values under further names. Anyone reading the dictation screen or the settings sheet has to translate every name in their head, and it is easy to wire the wrong setting. The view model and its callers should use names that match the settings they back, without changing behaviour.

Today SettingsViewModel holds four MutableLiveData fields seeded from AppSettings: reminderEnabled comes from manualMode, soundEnabled from randomOrder, autoSync from wordsMasked, and reminderMinutesState from intervalSeconds. On top of these it declares reminderEnabledState, soundEnabledState and autoSyncState, which only return the same objects. It also has boolean getters with their own defaults: isAutoSync falls back to false, isReminderEnabled to false, and isSoundEnabled to true. The reminderMinutes property defaults to 10, and its setter writes AppSettings.intervalSeconds and then the LiveData. Nothing is wrong with the behaviour. The naming is wrong, probably because the class was shaped after a reminder/sound/sync settings screen. The "minutes" name is actively misleading, because the value feeds setIntervalSeconds in the dictation fragment.

I rename everything after the AppSettings field it mirrors. The fields become manualModeState, randomOrderState, wordsMaskedState and intervalSecondsState. The getters become isManualMode, isRandomOrder and isWordsMasked, the property becomes intervalSeconds, and the methods become setManualMode, setRandomOrder and toggleWordsMasked. I could keep the alias getters and just rename the backing fields, but two names for one object is the confusion I am removing. So the "State" names become the fields themselves and the aliases go away.

The details have to carry over exactly. The defaults stay the same: false for the mask and manual mode, true for random order, and 10 for the interval. The write order stays the same too: AppSettings is written first and the LiveData second, so observers that read AppSettings see the new value. The toggle still derives the new value from the LiveData, where null counts as off. I update the comments so they speak of the mask instead of sync. The list of durations and the factory stay untouched.

Every caller must move to the new names. DictationFragment uses them for the menu mask icon, the random flag in the check-activity intent and its log line, the R2 toggle, the four observers in onViewReady, the manager setup, and onRandomOrderChanged. DictationSettingsFragment uses them for its manual-mode observer, its switches, the spinner's initial and selected duration, and the toggle handlers. Layout ids like switch_reminder and tv_reminder_duration can keep their names for now. A test should check that each setter writes the matching AppSettings field and LiveData, that the defaults hold when a value is null, and that toggleWordsMasked turns the mask on from null.